When a data rule writes a value through to every data source, it reports success even if one of the sources answered with an unsuccessful SetResult. Callers are told the set worked when a source actually refused it. The rule's result should reflect any such refusal. Sources that accept the value should still be set.

Right now the rule's set method loops over theManager.getAllDataSources(), calls set on each, and throws away whatever each source returns. After the loop it always builds a SetResult with setSuccessful(true). So the only failure a caller ever sees is an exception. An exception also stops the loop, which leaves earlier sources changed and later ones untouched. A source that returns a completed but unsuccessful result is treated as a success. I want to capture each source's SetResult and count it as a refusal only when it is non-null, isDone() is true and wasSuccessful() is false. Null results and results that are not yet done have no outcome I can trust, so they don't count against success.

I'll keep looping after a refusal rather than breaking out. That way the other sources still get the value, and the existing behaviour of exceptions is unchanged. The same pattern appears in the sibling data rules, so they should all get the same fix. The comment here also needs updating.

Tests should cover these cases:
- One source refuses and the aggregate result is unsuccessful, but every source's set was still called.
- A null result or a not-done result still gives success.
- All sources succeeding gives success.